The note detail presenter starts its load, save and delete work through an opaque helper, i.a.l1.b.b_2.a, passed two nulls and a magic 3 plus a trailing null. The call only makes sense to someone who already knows it launches a coroutine. The presenters and view models elsewhere in the app are moving to plain kotlinx.coroutines calls. This presenter should launch its work in the view model's scope the same readable way, with unchanged behaviour.

Today each of the three entry points in NoteDetailPresenter calls i.a.l1.b.b_2.a with viewModel.viewModelScope, two nulls, a coroutine object such as GetNoteCoroutine, SaveNoteCoroutine or DeleteNoteCoroutine, then 3 and null. That shape looks like a default-argument bridge for launch: the 3 probably marks the context and start parameters as defaulted. Alongside this, the view models are switching viewModelScope from the unclear v type to kotlinx.coroutines.CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Once the scope is a real CoroutineScope, the clearest call is BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the main-dispatcher scope and starts the coroutine at once, as before. I could keep using the bridge, but it hides intent and ties the presenter to a helper the rest of the code is leaving.

NotesListPresenter gets the same treatment against the static NoteListViewModel.viewModelScope. I still need to check that the three coroutine classes are usable as the launch block, probably Function2 suspend lambdas taking a CoroutineScope and a Continuation. Results still arrive through the LiveData fields, so nothing downstream changes. A test should call load, saveNote and deleteNote and confirm that the matching LiveData updates on the main dispatcher, one launch per call.